The calendar screens build their banner and interstitial ads on a set of wrapper classes (BannerView, BannerSize, AdRequestParams, FullScreenAd, InitListener and related types) instead of the Google Mobile Ads SDK, even though they already call MobileAds.initialize from that SDK. The full-image activities should use the real Google Mobile Ads classes throughout, so the app relies on one supported ad library instead of an extra layer. Ad behaviour must stay the same: an adaptive anchored banner sized to the screen width, the same ad unit ids, and interstitials that are loaded and cleared the same way.

Right now FullImageF keeps its banner in a BannerView field and its interstitial in a FullScreenAd field. getAdSize works out the display width in dp by dividing widthPixels by density and truncating to an int, then returns BannerSize.forWidth. loadBanner builds an AdRequestParams, sets the size on the view and loads it. loadInterstitial calls FullScreenAd.load with a FullScreenAdLoadCallback that logs the AdLoadError on failure and nulls the field, or stores the ad and logs "onAdLoaded". onCreate passes an InitListener to MobileAds.initialize, creates a BannerView, sets "YOUR_BANNER_AD_UNIT_ID" and adds it to adView_container. FullImage has the same structure.

The problem is that these adinit, adkit and interstitial types copy the Google Mobile Ads surface almost one for one, while MobileAds already comes from com.google.android.gms.ads. I'd rather call the SDK directly than maintain a lookalike layer. Each wrapper type has a direct SDK counterpart: BannerView becomes AdView, BannerSize becomes AdSize, AdRequestParams becomes AdRequest, AdLoadError becomes LoadAdError, FullScreenAd and its callback become InterstitialAd and InterstitialAdLoadCallback, and InitListener and InitStatus become OnInitializationCompleteListener and InitializationStatus. One callback method has to be renamed too, onInitialized to onInitializationComplete. The anchored adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and I pass it the same dp width.

I'm swapping types rather than restructuring anything. The dp computation, the placeholder ad unit ids, the log tag and messages, and the null-on-failure handling of interstitialAd all stay as they are, so the only thing that changes is which library does the work. I considered leaving the wrapper names in place and pointing them at the SDK internally, but that keeps the extra layer this task is meant to remove.

One edge case is the banner size. getCurrentOrientationAnchoredAdaptiveBannerAdSize depends on orientation, so I should check that the wrapper's forWidth was also orientation-based and that rotating the screen doesn't change what users see. Another is the setAdSize/loadAd order: the size has to be set before the first load, which loadBanner already does. Other code in these activities probably drives the banner's lifecycle through pause, resume and destroy. Those method names exist on AdView too, but I still need to check each call site.

FullImage needs the same edits as FullImageF. The Robolectric test FullImageTest has to import AdView in place of BannerView. It also reads log tags, and those change from "FullScreenAd" and "BannerView" to "InterstitialAd" and "AdView". That probably means the test setup uses shadows or fakes for the SDK classes that log under those tags. Those test doubles and the build dependencies need a look so the SDK classes resolve and log as the test expects. The wrapper sources can probably be deleted once nothing refers to them.

The tests should pin three things. After setup, the first child of adView_container is an AdView. After paging through to December, exactly one interstitial log entry exists under the new tag. A full lifecycle of setup, pause, resume, pause, stop and destroy produces "resumed", "paused", "resumed", "paused", "destroyed" under the AdView tag, for each screen the test loops over.